Two helpers in JSPUtil that rebuild a delimited string always rejoin the tokens with ";", whatever delimiter they were given. Any other separator gets silently changed. Separately, MenuUtil needs JSPUtil's quoting for single-quoted JavaScript strings so that menu names and links land safely in generated script. That escaping is currently private.

Both methods that rebuild a delimited string take a `delimiter` parameter. They split on it, change the token list, and then join the pieces with a hard-coded ";". That is only correct when the caller passed ";". A caller using "," or "|" gets a result in a different format from its input, and a later split on the original delimiter will then fail. The fix is to join with `delimiter` in both places, so output matches input. The i==0 branch already avoids a leading separator. I should check whether any caller has come to rely on the ";" output. A test should pass a non-";" delimiter, modify the list, and assert that the same delimiter appears between tokens.

MenuUtil now builds `Menu... = new Array('name','link',...)` and needs `escapeScriptString` for the name and link. Making it package-private is enough, because both classes are probably in the same package, and there is no reason to widen it to public. It already returns "null" for null input, and that is worth covering in a test.